The arena profile avatar's click handler in MainActivity casts `viewModel.uiState.value` to `MainViewState` before reading `isAuthorized`. A comment admits the cast throws if the state is anything else. Tapping the avatar should check authorization without an unchecked cast that can crash the app.

Right now the click listener on `avatar_profile_arena` reads `viewModel.uiState.value`, force-casts it with `as MainViewState`, and then reads `isAuthorized`. The comment says the cast throws unless the state holds a `MainViewState`. That is a fragile assumption inside a click handler. As I understand it, `uiState` now exposes its value already typed as the view-state type, so the cast is probably redundant. I still need to confirm that by checking `MainViewModel`. If the declared type does expose `isAuthorized`, I can read `viewModel.uiState.value.isAuthorized` directly and let the compiler enforce the type.

I prefer this to wrapping the value in a safe cast `as?` with a default. A default would quietly treat an unexpected state as unauthorized and hide a real type mismatch. Once the cast goes, the `MainViewState` import is unused in this file, so I'll remove it too. The `userCabinetIsEnabled` branch and the error notice stay as they are. A test should check that tapping the avatar opens the profile when authorized and shows the unauthorized path otherwise, with no exception.